The bonus message screen, and many other screens and effects, position things using GameManager.pendingRequests and GameManager.retryCount as if they were the screen width and height. The titles are therefore placed wrongly. Layout should use the real design width and height, so text is centred correctly.

In the bonus message screen's render, titleX is computed as GameManager.pendingRequests / 2 and titleY as GameManager.retryCount * 0.35f. With no image, titleY is recomputed from retryCount / 2 minus half the title's height, then pushed 100 down. The names say a request counter and a retry counter, not screen dimensions, so centring depends on values that have nothing to do with layout. The fix is to read GameManager.designWidth and designHeight instead. I swap the fields rather than hard-coding numbers, since the same centring pattern appears in the fade overlay, QTE skeletons, the timer, the confetti bounds, the skin select and the warning screen, and all of them should share one source.

I'll update the comment that names retryCount too. The title offsets, the scale of 1.0f and the white colour stay as they are. Every other call site has to change to match. A test should pin that the title is horizontally centred at designWidth / 2, whatever the request or retry counts are.